When a load-more request on the box list fails, the page counter stays advanced. The next pull-up then skips that page, so its boxes never appear until a full refresh. A retry after a failure should ask for the same page again.

In loadBoxData the fragment increments currentPageIndex before calling GetBoxApi with setCurrent(currentPageIndex). onRefresh and onResume reset the counter to 0 so the request asks for page 1. Nothing undoes the increment when the request fails, and the comment even describes the skip. After a failed load-more, the next pull-up asks for the following page, and the failed page's records are silently lost.

The smallest fix is to decrement currentPageIndex at the top of onFail, before the gesture/toast branching, so every failure path rolls back. I could instead increment only in onSucceed, but the request is built from the incremented value, so that would mean restructuring the page math. The same pattern appears in the other paged lists that change alongside this one. A test should check that after a failed page-2 load, the next load requests page 2 again, and that a failed first load leaves the counter back at 0.